The follow-up ("追问") screen for a question never fills its list. When the server reply arrives, the list stays empty, or the screen crashes because there is nothing to refresh. Users opening a question's follow-ups should see each follow-up entry.

Playback also clashes. If the screen's own voice clip is playing and the user starts a clip from a row in the list, both play at once. Starting a clip from a row should stop the screen's own playback.

In QuestionCloselyActivity, initView hands `adapter` to the ListView. As far as I can tell, nothing builds a ZhunWenAdapter before that call, so the list probably gets a null adapter. The handler's UPDATE_LIST case (2) then calls `adapter.notifyDataSetChanged()`, which would fail on null. Even with an adapter, that case only notifies and never passes the new contents of List_qc. doResponse replaces List_qc, so an adapter holding the old list object would not see the new one.

I'll build the adapter in initView from a copy of List_qc. In case 2 I'll hand it a fresh copy through setData before notifying. Copying, rather than sharing List_qc, means the ListView only ever reads a list that changes on the UI thread inside the handler, never one that doResponse swaps out. The adapter also needs a way to tell the activity to stop its player when a row starts playing. So the activity will implement ChangePlayStateListener and pass itself in. Its stopplay stops `mediaPlayer` only when it exists and is playing, because the player may never have been created or may already be idle.

MessageContentActivity also needs an entry point to this screen. The question_closely button starts it with question_id, user_id and teacher_id extras. ZhunWenAdapter's constructor and setData need a look to confirm they accept these arguments.

A test should open a question's follow-ups from the message screen and wait for the rows to appear after the response. It should then check that starting a row's clip leaves the activity's player not playing.